DeliveryAddressViewModel's loadingFlow is typed as the concrete ParcelableSnapshotMutableState, which ties callers to an implementation class. The navigation context that the screen is opened with also cannot be read or replaced from outside. Expose loading as a plain Compose MutableState and make the bundle readable and settable.

Right now loadingFlow is declared as ParcelableSnapshotMutableState. It gets its value from ChannelFactory.createState(valueOf), which starts false and is kept separate from loadingState, which starts as LoadingState(true). Composables and other code that read or write this state only need the MutableState contract. Declaring the field with the concrete runtime class leaks an implementation detail, although code working against MutableState does not have to cast, because ParcelableSnapshotMutableState already implements MutableState. I am widening the field type to MutableState. I am not converting it to a StateFlow, because the surrounding Compose code (ForwardingLambda, InputSelectionHandler and ActionButtonContent all take MutableState) writes .value directly. The initial false value stays as it is.

The deliveryAddressBundle field currently has no accessors. Screens and navigation code probably need to read it or reinject the DeliveryAddressBundle, for example after a BrateNixChange navigation event. So I am adding a plain getter and setter, getNavigationContext and setNavigationContext. A test should check that loadingFlow starts false and can be assigned through MutableState. It should also check that setNavigationContext followed by getNavigationContext returns the same bundle. I still need to look at whether any caller relies on the Parcelable type.